Some interface methods have been renamed: the header manager's current-template and rotate calls, and the migration entry point on the progress presenter contract. The predefined group loader still uses the old names, so it no longer builds. It needs to follow the new names while its group migration behaves exactly as it does now.

Today the loader builds one entity per new FormGroup through FormUtils.toListType, using headerManager.getCurrentTemplate(). It then calls headerManager.rotateHeader() after each one, so consecutive new groups get successive templates. It saves the list through DataRequests.saveFormEntities. The override migrateIfNeeded runs this only while AppPreferences.isFormGroupsMigrationNeeded is set. That flag is cleared only in the save callback, so if the save never calls back, the task runs again next time. In the header manager these methods are now getDetailsView() and onHeaderClick(), with the same bodies. The presenter method this class overrides is now onHide(), so the @Override no longer matches.

I only rename the calls and the override and keep their order: read the template, create the entity, then rotate. Keeping old-name wrappers would just leave both names alive. Callers of the old migrateIfNeeded still need a look. A test should check that two new groups get consecutive templates with wraparound, and that nothing runs when the flag is false.